The layout code calls screen-size helpers by cryptic names: x_2.e() for the screen width, x_2.d() for the height, and z_2.a() for dp-to-px conversion. Readers can't tell what a table tab, dialog or preview is sized against. The call sites, their imports and their comments should use the readable utility names so the sizing logic is clear at a glance, with unchanged behaviour.

Here the bottom-bar table tab sets rootLayout's width to x_2.e() / 4. Its class comment also speaks of "the width returned by x_2.e()". From how it's used across files, x_2.e() is the screen width, x_2.d() the screen height, and z_2.a() a dp-to-px conversion. So I'll point this file's import and call at ScreenUtils.getScreenWidth() and update the class Javadoc to say so. The integer-division note, where 1081 gives 270, stays true because only the name changes. I'm not adding a wrapper or a local helper. The named utility class is already the obvious target, and an extra indirection would just recreate the opacity.

The same swap has to happen wherever x_2 and z_2 appear. That covers the dialogs sized at 70% of width, the 17% filter items, and the previews that subtract z_2.a() margins. It also covers the device colour dialog, whose cancelView height is x_2.d() minus the width, and its comments need updating too. Other files still need a search for leftover uses. There's no logic to test here. A build, plus a check that the tab width is still a quarter of the screen width, is enough.